The quick-setting wizard (theme, icon size, icon shape, common apps) is hard to read and maintain. Its preview grid is configured through unclear single-letter calls and fields, the layout binding is inflated through an opaquely named helper, and the application context is reached through a one-letter field. The preference reads and writes also use older helper names that no longer match the shared preferences utility the rest of the settings screens are moving to. The screen should read plainly, behave exactly as before (same keys, values and preview layout), and stay consistent with the other settings screens.

Today the activity inflates its layout with `oy.c(QuickSettingActivity.this, R.layout.quick_setting_act)`. It sets up the preview grid by constructing `GridLayoutManager(4)`, then calling `glm.d(null)`, flipping `glm.t` and calling `glm.v0()` when it is false, assigning `glm.K`, and finally calling `previewRecycler.u0(glm)` and `previewRecycler.s0(previewAdapter)`. What those calls mean is unclear from their names. Reading them in context, `t` with a follow-up relayout looks like the reverse-layout flag, `K` is the span size lookup, and `u0`/`s0` attach the layout manager and adapter. Anyone touching this screen has to reverse-engineer that each time.

The preference traffic goes through `FileUtils.setFloatPref`, `setBooleanPref`, `setStringPref`, `setIntPref` and the matching `get*Pref` readers. The shared `FileUtils` now exposes typed accessors named `getInt`, `getBoolean`, `getFloat` and `getString`, backed by the default shared preferences, and `ContextUtils` already calls `FileUtils.getString` and `putString`. So this activity has to switch to the `put*`/`get*` names to compile against it. I'll keep every key and value exactly as they are: the three icon scale keys, `use_icon_shape`, `internal_icon_shape`, and the dock colour and alpha keys. For ints I keep the argument order of context, value, key, which matches `getInt(context, default, key)`. The one write that deliberately goes through the application-wide context keeps doing so, now via `LauncherApplication.appContext` instead of `.k`. The surrounding comment calling that out stays accurate.

For the grid I use the plain RecyclerView API. I build `new GridLayoutManager(this, 4)`, call `setReverseLayout(true)` and `setSpanSizeLookup(new PreviewSpanSizeLookup())`, and call `setLayoutManager` and `setAdapter`. `setReverseLayout` already does the guard and the relayout that the manual flag flip did, so I don't need to replicate the conditional. I'll add a comment that the reversal is intentional, because the first row holds the dock apps and belongs at the bottom, like on the home screen. Without that comment someone will "fix" it.

For the binding I could keep a static inflate helper, but calling `setContentView(R.layout.quick_setting_act)` and constructing `QuickSettingBinding` from `findViewById(R.id.root_view)` is explicit and easy to follow. I still need to confirm that the layout's root carries the id `root_view`, and that the binding constructor resolves `containerLayout`, `bottomContainer` and the other fields onCreate uses. Every later binding access depends on that.

The bottom inset handling moves from `bottomInsetHelper.attach(binding.bottomContainer)` to adding the container to `this.contentViews`, next to the existing `insetViews` entry for the root layout. I need to check that the toolbar base class applies the bottom inset to `contentViews` the way the old helper did. Probably it pads them by the navigation bar. If it doesn't, the Next button could sit under the gesture bar. The unused `oy` import goes away.

A test should pin down the behaviour that matters. The preview grid must have four columns, be reversed, and use `PreviewSpanSizeLookup`. Applying the wizard must write the scale of 0.9, 1.0 or 1.1 to all three scale keys, set `use_icon_shape` to true, and store the matching shape name. The default path must store 1.0 scales and "squircle". Opening the screen with existing preferences must still seed the choices: a desktop scale of 0.9 or below counts as small, 1.1 or above as big. Finally, the bottom container must pick up the bottom inset.